In WebViewTask, the NFC-locked toast passes a bare 0 as its duration, so a reader has to know the Android API to see it means a short toast. The success-signal branch also keeps a throwaway local just to call signal(). Both should read plainly, with no change in behaviour.

In the NFC-locked branch, WebViewTask calls Toast.makeText(webViewActivity, empty.concat(message), 0). That 0 is the value of Toast.LENGTH_SHORT, so I can name the constant and the toast will still show for the same short time. Toast must be visible in this file for that. Most likely it already is, since the bare name Toast is used here now, but I'll check the imports. In the successSignalEnabled branch, the code casts webViewActivity.signalHelper.getValue() to SignalHelper, stores it in a local named helper, and calls signal() on the next line. That local is only used once, so I'll do the cast and the call in one expression.

The same cleanup is happening in the other Runnable classes: bare 0 durations passed to UiMessages.show become Toast.LENGTH_SHORT, and single-use locals and vague names get folded in or renamed. I'll keep this file consistent with those. Nothing here should change behaviour. Signal still fires only when config is non-null and successSignalEnabled is true, and rejectCallback still gets two empty strings. No new test is needed; the existing behaviour just has to stay the same.